The shared date-parsing helper lives in an object called `z3_2`. Callers across the app use it, for example `z3_2.parseDateTime(text, "yyyyMMdd'T'HHmmss", zone)`. The name says nothing about what the object does, so anyone reading the transit, journey, disruption or POI mapping code has to open it to know what they are calling. The object should have a descriptive name that reflects its date and pager helpers. Every caller should use that name. Parsing behaviour, patterns and time-zone handling must stay exactly as they are.

Right now `TransitUtils` parses API timestamps through `z3_2.parseDateTime`, passing the "yyyyMMdd'T'HHmmss" pattern and a zone id from `AppConfig.settings.timeZone().zoneId()`. It does this for departure base and real times, the schedule's current date-time and each schedule time. Other code reaches the same helper: `g0_2`'s disruption periods and departures, the journey/disruption extension mappers, `JourneyMapper.dateTime`, and `Poi2Library`'s opening and closing times with the "HHmmss" pattern. The only problem is the opaque name. Nothing about the parsing itself is wrong.

I'll rename the object to `DateAndPagerHelpers` and keep it in the same `com.google.android.gms.internal.measurement` package. Keeping the package means each caller only changes one import line and its call sites. Moving it to a more fitting package would be tidier, but that touches many more imports at once and mixes a move with a rename. I'll keep the method name `parseDateTime` and its signature unchanged, so every argument, pattern string and zone source stays byte-for-byte the same. That includes the fallback in `TransitUtils`, where `DateSupport.toRequestDate(DateTime.now())` is used when `currentDateTime` is null. It also includes the `dataFreshness == "realtime"` check.

Other things that need to change: the object's own declaration and file, plus every importer. There are probably more beyond the ones I know about, so I'll search the whole project for `z3_2` and fix any leftovers, including reflection or string references if there are any. The compiler catches most misses. A behavioural test is still worth having. It should check that `parseDateTime` on a "yyyyMMdd'T'HHmmss" string with a given zone gives the same instant as before, and that the "HHmmss" case used for POI hours still parses. That confirms the rename changed nothing at runtime.